When a logged-in user opens the app from a push notification, the splash screen passes only two values on to the main screen: a Boolean flag and one String. The push type and its full payload never arrive, so the main screen cannot route to the right content. The splash screen should forward the push type and all of its payload fields from the incoming notification bundle. If the bundle or any field is missing, that value should pass as empty. Separately, the splash activity should adopt the now-generic base activity typed by its own binding class.

Right now, once `onUserLoggedLD` reports a logged-in user, `SplashActivity` reads the bundle stored under "key" in its intent. It pulls "arg0" as a `Boolean?` and "arg1" as a `String?` and hands both to `IntentHelper.createIntent`. It then points the resulting intent's component at `MainActivity`. The main activity probably now expects push routing data instead: a push type plus up to three payload strings. Casting "arg0" to Boolean is therefore wrong. The Boolean is probably a leftover from an older notification format. I'll read "arg0" as the type string and "arg1" through "arg3" as payload strings. Each value goes through the same `getBundleExtra(...)?.getSerializable(...)` chain, so a missing bundle or a missing entry yields null rather than crashing. The comment above the call needs updating to describe the type and payload split.

`IntentHelper.createIntent` has to accept four nullable strings in this order. That signature change lives in another file, and I still need to check that every caller matches it. I also need to confirm that whatever builds the notification bundle actually writes "arg0" through "arg3" with these meanings. An entry that isn't a String would make the `as String?` cast throw, so the producer side needs checking too.

`BaseActivity` is becoming generic over its binding type, as `SearchActivity` and the fragments are. `SplashActivity` should therefore extend `BaseActivity<ActivitySplashBinding>`. `createBinding` should return `ActivitySplashBinding` directly, which makes the `ViewBinding` import unnecessary. A test should launch the splash screen as a logged-in user with a full bundle and assert that the `MainActivity` intent carries the type and all three payload values. It should also cover an intent with no bundle and one with missing entries, checking that each missing value comes through as null.